The selected-goods transfer list adapter names its two input fields and the first field's text watcher after price and tariff. Those fields hold nothing of the kind. The first holds the selected quantity, or the group name on add-order rows. The second holds the scan time, or the group code. The mismatch makes the rebinding and watcher logic hard to follow, and a reader could easily write to the wrong bean field. I want names that match the layout ids the fields bind to and what the watcher writes. Behaviour must not change. Sibling goods adapters with similarly mismatched names should get the same cleanup.

In the convert method, the local `editPrice` is bound to `R.id.editUnitOne` and `editTariff` to `R.id.editUnitTwo`. On each bind, the code first detaches any watcher stored in the view's tag. It then sets the first field to the group name on add-order rows, otherwise to `getSelectGoodsNumber()`, and the second field to the group code or `getScantime()`. After that it attaches fresh watchers. `priceTextWatcher` parses the input, and when the value differs from the current quantity and is greater than zero it moves the cursor, calls `setSelectGoodsNumber` and sends event 65574. `scanTextwatcher` does the same for `setScantime` and sends event 65575.

None of this has anything to do with a price or a tariff. The names look like they were carried over from an adapter that really does edit a price. Each time I read the method I have to translate `editPrice` back into "the quantity field" and `editTariff` into "the scan-time field". The recycled-row guard makes this matter more, because its whole point is to keep a watcher from writing into the wrong bean. Misleading names around that guard make any review of it harder.

I could name the fields after their content, for example quantity and scan. But on add-order rows the same two views show the group name and the group code, so a content-based name would be wrong on exactly those rows. Naming the views after their layout ids is accurate in every case and keeps the Java and the XML in step. The watcher is different: it always writes `selectGoodsNumber`, whatever the row type, so a quantity-based name describes it correctly. `scanTextwatcher` already describes what it writes, so I leave it as it is.

This is a pure rename, so the main risk is a slip. Every reference inside the anonymous watchers has to follow the rename, including the `length()` and `setSelection` calls that compare against `orderNumber.length()`. If one is missed, the code fails to compile. If one accidentally points at the other field, the cursor moves in the wrong view. I also need to check that no other local or field already called `editUnitOne` or `editUnitTwo` is in scope in this method, since shadowing would quietly change which view the closures capture. The tag set on each view must still be its own watcher, or the removal on the next bind would detach the wrong one.

The same confusion shows up in related adapters, so I fix them together. `SelectTransferGoodsAdapter` calls the field bound to `R.id.editUnitOne` `editPriceOne`, and its watcher writes the apply amount, not a price. In `SelectAskGoodsAdapter` it is the reverse: the view bound to `R.id.editPrice` really is a price field, yet it is called `editUnitOne`. There I rename it to match its id. Doing all three at once gives the goods adapters one consistent convention.

Nothing observable should change, so a test should check exactly that. The project has to build. On a recycled row, binding a new item must not fire the previous item's watcher or overwrite its bean. Typing a positive value that differs from the stored one in the first field must still update `selectGoodsNumber` and send 65574. The same in the second field must still update `scantime` and send 65575. Zero, or a value equal to the stored one, must post nothing. Add-order rows must still show the group name and the group code.